Hiding the bottom sheet from HideSheetAction goes through a helper launch call, with positional nulls and magic numbers, into a separate HideSheetCoroutine. The intent is hard to read. The action should plainly launch a hide of the sheet on the scope, using the standard coroutine launch, as the related sheet handlers now do.

Right now invoke() calls KotlinUtils.launch(scope, null, 0, new HideSheetCoroutine(sheetState, null), 3). The null, 0 and 3 are opaque. The actual work lives in a separate coroutine class, so a reader has to jump elsewhere to learn that this only hides the sheet. The support sheet opener, closer and type handler are moving to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and a lambda that calls show or hide on the ModalBottomSheetState. I want this action to match them rather than keep a second style. I'll copy sheetState into a local before building the lambda, to match those handlers. A default context and default start should probably be what the old 0 and 3 arguments meant, but that is worth a quick check.

The behaviour noted in the class comment stays the same: each call still launches its own hide, so rapid repeated calls can overlap. I'm not adding deduplication here. The comment needs rewording so it no longer names HideSheetCoroutine. Once no caller uses that class, it can probably go, but I need to confirm that first. A test should check that invoking the action once launches one hide on the given state and returns Unit.